Several test classes each carry their own copy of the "sign in through the mobile API and keep the token" steps, plus a copy of fetching the session's cameras, with small differences between copies. Tests should sign in one shared way, so a change to sign-in is made once.

In InstallmentsTest's account setup, after the stub server gets an account and a camera, the code signs in by hand. It calls getAuthToken on MobileRetrofitService, stores the access token in a one-element array, awaits it, asserts it is not null with "sign-in", and then calls setAuthToken. SettingsTest, CameraTest, AddCameraTest, TransferTest and PushTest repeat the same steps. Only this copy asserts on the token, and the holder differs between copies: an array in some, an AtomicReference in others. CameraTest also owns a cameras() helper that other tests could use.

I am moving sign-in into AppTest as a protected static signIn(phone, password), keeping the assert so a failed login fails loudly everywhere. I am moving cameras() there as well. Here the block shrinks to signIn(phone, "secret12"). The MobileRetrofitService and RestState imports in this file probably become unused and need a look. Existing tests passing unchanged is the check.